The loading flag that gates video creation in the video maker screen still lives as a static on AppUtils. That class is being reorganised, and its members are renamed or moved elsewhere. This screen has to use the flag from its new home so that it still compiles. The lock overlay, the reward unlock and the create button must behave exactly as they do today.

Right now VideoMakerActivity reads and writes AppUtils.isLoading in three places. The create click only calls startVideoCreation (once MyWorkerImages.finished) when isLoading is false and lockOverlay is not visible. Otherwise it opens the ad or purchase sheet. The reward/dismiss callback clears isLoading, resets showingVideoFrame, hides the overlay and stores "is_video_show_Vide" when rewardEarned or flag is true. The overlay check shows lockOverlay when that preference is false and isLoading or showingVideoFrame is set. As AppUtils is cleaned up, other callers move too: trackEvent and trackScreen become logEvent, and several fields are renamed. isLoading no longer belongs there, so this activity goes through its `app` reference.

This is a straight substitution, not a redesign. All three sites must point at the same object, or a reward could clear one copy while the overlay check reads another and the screen stays locked. Other readers and writers of isLoading elsewhere in the project probably need the same move, and that still needs a look. Tests should confirm three things. With loading true, a click does not start creation. A reward or a true flag clears loading and hides the overlay. With the preference false and loading true, the overlay shows.